The book note list adapter still has two lint warnings: an unused local in getItemViewType and a redundant cast when looking up msgContainer. The code should be clean without changing behaviour, as part of a wider cleanup of the book message code.

In getItemViewType, the in-range branch reads the Comment at the position into a local named question and never uses it, then returns 1. Dropping the read leaves the result the same: 1 for any position from 0 up to getCount(), and -1 otherwise. The comment above the branch, which notes that 1 must stay below getViewTypeCount, stays as it is. In getView, msgContainer is declared as a View, and findViewById already hands back a View, so casting it to View adds nothing. The other lookups, such as the TextView, ImageView and PublishAudioPlayer fields, are narrowing casts and stay.

I make the same kind of edit in the related code: temporaries that are only returned get inlined, and Long.valueOf wrapped around Long.parseLong goes away. None of this needs a new test. A test could still check that getItemViewType returns 1 at positions inside the range, -1 just past the ends, and that each list row still inflates.